The reminder-time picker content currently renders its title and its cancel and confirm actions through a `JalderelText` wrapper. It passes font weights, row arrangement and vertical alignment as opaque references such as `a8.d_2.q`, `l6.f_2.b` and `g7.a_2.n`. Nobody can tell at a glance what weight or layout these produce, and the picker is out of step with sibling screens that already use the framework's `Text` and named styling values. The picker should be rewritten with readable, standard compose text, font weights and row layout, so it matches the rest of the UI and can be maintained.

`ReminderContent` draws a "提醒时间" heading, two `TimeStep` rows for hour and minute, and a row with "取消" and "确定" actions. Every text goes through `JalderelText`. The heading weight is `a8.d_2.q` and the confirm weight is `a8.d_2.r`. The action row uses `l6.f_2.b` for horizontal arrangement and `g7.a_2.n` for vertical alignment. What these names mean is unclear from the file, and that is the whole problem: you cannot check what the screen looks like from its source.

The draft-restore content already calls kuikly's `Text` with `FontWeight.SemiBold` where it used to use `a8.d_2.q`. That gives me a consistent reading of `q` as SemiBold. For the confirm action, a bold weight on the primary button is the natural reading of `r`, so I use `FontWeight.Bold`. For the row, putting cancel and confirm on the trailing edge and centring them vertically matches a dialog action bar, so I use `Arrangement.End` and `Alignment.CenterVertically`. That is an inference, and I should check it visually against the current rendering.

I could keep `JalderelText` and only rename its arguments. But the sibling file already calls `Text` directly, and using one text component everywhere in these sheets is simpler than keeping a local wrapper alive. I need imports for `Arrangement`, `Text`, `Alignment` and `FontWeight`. Whether `JalderelText` is used anywhere else, and whether its import can be dropped, still needs a look.

The behaviour must not change. Cancel still only sets `showTime.value = false`, so the saved hour and minute stay untouched. Confirm still reads the drafts first and passes them by value. Colours, font sizes, 12.dp padding and the spacers stay as they are. A test or screenshot check should confirm three things: the heading is 18.sp semibold, confirm is bold in `brandInk`, and both actions sit right-aligned and vertically centred. It should also confirm that tapping cancel leaves `draftHour`/`draftMinute` persistence unaffected, while tapping confirm still applies the chosen time.